When the phone is rotated while a field tips screen is waiting on the server, the app can crash. This happens on the field tip list while its first page loads, on a site's field tips list, and on the new-tip entry while it waits for its unique key or for the upload to finish. When the answer arrives, the screen that asked for it is already gone. The app should simply keep running after a turn at any of these moments. A tip whose upload has already started should still reach the server. These flows should be covered by tests so a rotation crash does not return.

The mapper listeners in FieldTipListFragment, BlueGooseSiteFieldTipsFragment and FieldTipEntryFragment are anonymous inner objects. Their onTaskCompleted methods assume the fragment is still attached. The entry fragment casts getActivity() to MainActivity to read the location once the unique key arrives. After an upload completes, it clicks the close button and may call shareImageOnFacebook. The list fragments set mStopLoading and then presumably touch their views or adapters. A recreate() destroys the old fragment while the async call is still in flight. When the callback then fires, getActivity() is null and the cast or the view work probably throws.

The smallest fix is an early return in each of these callbacks when getActivity() is null. I could cancel the mapper tasks in onDestroy, but the code does not suggest the mappers expose cancellation. It would also risk dropping an upload that is already under way. In the entry fragment the two cases differ. If the key arrives after the screen is left, nothing is sent, because the location read and the upload both hang off that callback. If the upload answer arrives after the screen is left, the tip has already gone to the server. Only the close-and-share step is skipped. That seems acceptable: the user rotated mid-submit, and the rebuilt activity shows its own screens.

The tests need to pin this down. In FieldTipJobTest, one test opens the list, calls recreate(), and waits a couple of seconds so the pending callback lands. The Cedar Point case with no tips is used here. A second test submits a tip and rotates while it waits for its key. It then builds a fresh activity, submits again, and waits until the MyFieldTips DAO count reaches 1, proving an upload went through. Then it rotates during that upload. A shared openEntry helper types and submits the text. PassportMoreJobTest gets the same rotate-during-load check for the site tips list.